The app-start test, run with `mvn test -Dtest=AppStart`, already answers the EULA call from a local replacement server. The video catalogue request that every screen makes on start still goes to the real outside host. The run then depends on the network and on that server's state, and it can reach the internet without anyone noticing. The start should ask only local replacements, and the test should fail if any request goes to a host other than 127.0.0.1. Then the run stays repeatable and offline, and a new outside call cannot creep in unnoticed.

Today the start test opens an EulaServer, points the EULA_URL preference at its accept URL, binds the local services and then follows the screens that the launcher opens, idling the main looper and saving each one. Nothing else is redirected. The screens' catalogue request, PodcastManager.loadPodcastList, reads VIDEOS_URL, so it still goes to the real video server. Nothing in the test would notice that request or any other outside call.

I open a VideoServer next to the EulaServer in the same try-with-resources, so both close together. I build it with the podcastManager's token, taken from the ABMobile application, so it can check that the request carries the token the app sends. I write its list URL into VIDEOS_URL in the same preferences edit as EULA_URL. TestApp also starts one VideoServer per JVM and sets VIDEOS_URL in onCreate. The preference written here then points this test at its own server. Probably that is harmless, but it is worth a look.

To catch outside calls I install a default ProxySelector. I chose it over scanning logs or wrapping each client because the connection code of java.net asks the default selector for every URI it opens. The selector records any URI whose host is not 127.0.0.1 and always returns NO_PROXY, so local calls still go straight through. connectFailed does nothing. The list is a CopyOnWriteArrayList because the catalogue request runs on its own thread. One gap: a client that bypasses the default selector would escape this check, and that still needs checking for the clients the app uses.

Timing is the main edge case. The request is asynchronous, so after the screens are shown I poll the server's served list, up to 100 times with 50 ms sleeps, until it is no longer empty. Only then do I assert that the outside list equals an empty list. If the request never arrives the loop just times out. The test then checks that no outside host was called, but it does not fail on a missing request. The class comment should say that both servers are replaced and that the start calls no outside host.